When the dash cam connection changes, the file list is refreshed right after the connection state and camera SSID are updated, but the refresh still sees the old values. For example, after the camera disappears, its phone folder keeps showing because the old SSID is still in place when files are gathered. Separately, when the coroutine running a camera API call is cancelled, the repository treats it as an ordinary failed call and carries on instead of stopping. The refresh should always use the freshly determined state and SSID, and cancelled work should actually stop.

Right now `updateConnectionState` sends the heartbeat through `executeApiCall` and hands the result to `connectionState.postValue`. The network refresh path posts the looked-up SSID with `ssidLiveData.postValue(ssid)` and then calls `getFiles()`. `postValue` only queues the update for the main thread, so `getFiles`, which probably reads the connection state and reads the SSID to choose the local folder, can still see the previous values. When the camera is gone, the null SSID that is supposed to clear the old value has not landed yet, and the gone camera's phone folder is still listed.

I'll set both values directly on the main thread and wait for that before returning, using `withContext(Dispatchers.Main.immediate)` and assigning `.value`. `immediate` avoids a needless dispatch when the caller is already on main. I'm leaving the final `filesLiveData.postValue(getFiles())` as a post, because nothing in this method reads it afterwards. The comments should explain that the ordering is on purpose, so nobody switches these back to `postValue` later.

The cancellation problem comes from `executeApiCall` catching `RuntimeException` and returning null. The coroutines `CancellationException` is a `RuntimeException` subclass, so a cancelled call gets logged as an error and the coroutine keeps going with a null result. I'll add a catch for `CancellationException` that rethrows it, placed before the `RuntimeException` catch so it is reached. It isn't an `IOException`, so the earlier catches don't interfere. The function's comment needs to mention this exception to the null rule. Adding `withContext` also adds a suspension point where cancellation can now surface, which is one more reason the rethrow matters.

For tests, the network-lost scenario should place a phone file under `DCIM/<camera ssid>/` before shutting the camera down. Then it can check that the disconnect clears the SSID before the files are read, so that file is no longer listed. Robolectric runs the main looper in a way that should let `Dispatchers.Main.immediate` work, but I'll still need to confirm the test setup provides a Main dispatcher. A test that cancels an in-flight call and checks that it propagates instead of returning null would also be worth having.